Looking up a thread, listing its messages, and saving or sending a message can all fail. Today that failure is hidden from callers: the methods declare nothing, so code that walks pending messages or thread lists gets no compiler prompt to handle a missing thread or a failed store write. Callers need to see these failures in the method signatures so they can skip or retry a single message instead of being cut short by an unexpected exception.

Today getThread wraps its body in a try and, according to its own comment, lets checked exceptions such as WrappedChatException from getActiveThreads escape undeclared through rethrowUnchecked. getThreadMessages relies on getThread to throw ThreadStateException for unknown or dead threads. saveMessage goes through a DAO, and sendMessage picks or creates a thread before it saves. None of these signatures say they can fail, so a caller such as a background sender cannot write a plain catch for a thread that is gone.

I want getThread and getThreadMessages to declare ChatException, and saveMessage and sendMessage to declare DataAccessException. A sender loop can then catch ChatException per message and continue, and the compiler forces every caller to decide. Keeping everything unchecked and documenting it would be easier, but that is the current state. I still need to check how rethrowUnchecked fits with the new declarations, and the comment on getThread that calls the exceptions undeclared needs a look. Each existing caller of these four methods probably needs a catch or its own throws clause.

Separately, the notifier call that announces the new thread ids, event 4 with the list, becomes dispatchMessage. Events are probably delivered as Message objects to handlers such as a badge-count handler that acts on codes 1 to 5. Tests should confirm that a failed getThread reaches a caller as ChatException, that a DAO failure in saveMessage comes out of sendMessage as DataAccessException, and that event 4 still reaches the handler.